The system status command is hard to follow because its names do not match what the values are. The second argument is called a mobile ID but is the device ID. The fetched JWT is stored under the name `mobileId`. The firmware and hardware helpers label their device ID parameter as `model` or `identityId`. The status lambda calls its inputs `address` and `key`. This makes it easy to pass the wrong value in the wrong place. Every name should say what the value actually is, and the behaviour should stay exactly as it is now.

I traced each value through `BlueGetSystemStatusCommand`. In `run`, `p1` becomes the identity ID and `p2` is parsed into a local called `mobileId`. That value then goes into `SystemStatusUpdateLambda`, which calls it `key`. The lambda uses `key` as the first argument to `BlueTerminal.runTerminal`. It also passes `key` as the second argument to `tryUpdateWithOnlineInformation`, and that function already names its second parameter `deviceId`. So `p2` is the device ID. Likewise, the lambda's `address` is the identity ID: it feeds `ReadSystemStatusLambda` and `tryUpdateWithOnlineInformation`'s first parameter.

Inside `tryUpdateWithOnlineInformation`, the result of `authIdentityService.fetchValidJwt(entity)` is stored in a variable named `mobileId`. It is then passed to both helpers, which forward it to the API calls. It is a JWT, not a mobile ID. `updateFirmwareFlags` calls its first parameter `model`, and `updateHardwareInfo` calls it `identityId`. Yet the only caller here passes `deviceId` to both, and the values go into `BlueLatestFirmwareRequest`, `BlueGetDeviceRequest` and `BlueCheckDeviceConfigurationRequest`. The `identityId` name is the most misleading, because a real identity ID is in scope nearby. Someone "fixing" the call to match that name would break the lookup.

The fix is only a set of renames. The JWT local and the helpers' token parameters become `jwt`. The helpers' first parameter and the `p2` local become `deviceId`. In the lambda, `address` and `key` become `identityId` and `deviceId`. I am not reordering arguments or changing any types, logging or call sites beyond these names. The lambda's constructor arguments stay positional, so its caller in `run` only needs the local rename.

The helpers are public suspend functions. Renaming their parameters breaks any caller that uses named arguments. I still need to search the project for such calls, and for any tests that call these helpers with named arguments. Positional callers are unaffected. A test should pin down the current data flow. `runTerminal` should receive the second command argument. `ReadSystemStatusLambda` should receive the first. Each of the three API requests should be built with the device ID, and the JWT should be the token argument on each call. That way, a later mix-up of these same-typed `String` parameters would be caught.